The WFA schedule screen has fallen out of step with the code around it. The schedule presenter and view contract, the day model and the shared form validator have all been reworked, so the screen no longer fits what they expect. Also, when a schedule request fails or the session is rejected, the screen has no way to tell the user. I want it brought back in line with the current presenter and shared utilities, with its behaviour unchanged: the same day grid, the same editable and read-only modes, the same date list. Failed requests should show an error message.

Today the activity builds its calendar grid by walking dates and looking up each weekday's status through `presenter.getScheduleDays()`. It stores each formatted date on `DaysDto` through a `date` argument, and fills the header row from `presenter.getDayNames()`. On start it checks `actionPage.ordinal == 3` to choose the read-only mode. In that mode it calls `presenter.setup(extra, false)` and then `presenter.loadScheduleDetail` with the "UNIX" extra. Otherwise it calls `setup(extra, true)` and then `loadSchedule()`. The validator comes from `id.co.fenbetec.absenku.util.InputValidator`.

The need comes from the presenter and models being renamed under this screen. The schedule-days lookup is now `getDays()`, and the header data is `getEmptyDays()`. Setup is now `setEmployee`, the detail load is `loadDetail`, and the `DaysDto` date field is now `fullDates`. The validator now lives at `app.util.FormValidator`. I import it with an alias as `InputValidator` rather than renaming every use, because every use site keeps working and the change stays small. `ScheduleView` probably now declares `showFailedMessage(String?)` and `onUnauthorized()`, and those should be checked against the interface. The activity has to implement both or it won't compile. I'm also renaming the `@JvmField` `progressDialog` to `progressDialog2`. That is probably because a member of the same name now clashes with it, perhaps in `BaseActivity`. I should confirm where the clash is and make sure nothing else still reads the old name.

For the new callbacks I pick the simplest option that fits what `BaseActivity` already offers. `showFailedMessage` forwards to `showErrorMessage`, so failed requests get the same red snackbar treatment as other errors. `BaseActivity` is also gaining a `showToast`, which I could use, but a toast would make this screen's failures look different from the rest of the app. `onUnauthorized` calls `showNoInternet()` for now. The wording that helper shows may not match an authentication problem, and that needs a look before this ships.

There are a few edge cases. `showFailedMessage` receives a nullable message, and I pass it through unchanged. How a null message is handled then depends on `showErrorMessage`, which should be checked. The intent extras read through `getStringExtra` may be null, and they go straight into `setEmployee` and `loadDetail`. Their null handling is unchanged here, but the presenter's new signatures must still accept nullable strings. The status lookup still uses `firstOrNull` against the day name, so a missing day still yields a null status.

Tests should pin down three things. When `actionPage.ordinal` is 3, the date adapter is not editable and `setEmployee(extra, false)` is followed by `loadDetail` with the "UNIX" extra. In every other mode the adapter is editable and `setEmployee(extra, true)` is followed by `loadSchedule()`. The generated `DaysDto` entries should carry the formatted date in `fullDates` and the status matched by weekday name. A failed-message callback should reach `showErrorMessage` with the same text.